In PaidanAdapter, the listener for checkbox taps is stored in a field called `listener2`. The name doesn't say what it is for and reads like a leftover. Give it a name that says it handles check-state changes, so the adapter is easier to read and maintain. Behaviour must not change.

The adapter holds two optional callbacks. One is `onItemClickListener`. The other is `listener2`, an `OnOtherCustomItemListener` that is invoked when `holder.ck_iv` is clicked. That click first writes `isChecked` into `paidans[position].isCheck`, then passes the view, position and checked flag to the callback. The setter parameter is also called `listener2`, so `this.listener2 = listener2` repeats the unclear name. I'll rename the field to `checkListener` and the setter parameter to plain `listener`. With distinct names, the assignment reads clearly and no shadowing is involved.

I'm keeping the public setter `setOnOtherCustomItemListener` and the interface name unchanged. Callers outside this file depend on them, and renaming them would turn a local cleanup into a change across the project. The field is private, so the only other reference is the null-safe call in the checkbox click handler, and that needs updating too. Nothing else should need to change. Behaviour stays the same, so any existing test around checkbox clicks should keep passing. At most, a test could confirm that a listener registered through the setter still receives the position and checked state.